After a long stretch offline, entity sync in the Android service can take a very long time to start again. Each failed round doubles the wait before the next attempt, with no upper limit. Sync should resume within about a minute once connectivity returns.

Right now a successful round in EntitySyncAndroidService resets retryDelay to initialRetryDelay (200 ms). Every failed round, any exception caught in the loop, does retryDelay *= 2 before logging to Timber and Crashlytics. Nothing caps that doubling, so the delay keeps growing for as long as the device stays offline. After enough failures the next attempt can be hours away, and sync doesn't recover when the network comes back. For very long outages the Long could in principle even overflow.

I'm keeping the exponential backoff and the reset on success, and only bounding the delay. I'll add a maxRetryDelay of 60_000 ms and compute the delay with minOf(retryDelay * 2, maxRetryDelay), so it rises from 200 ms to one minute and stays there. That also keeps the value from overflowing. A test, if the loop can be driven, should check that repeated failures stop at 60 seconds and that a success brings the delay back to 200 ms.